When the phone is turned sideways (about 470 x 320 dp), the Explore tab is unusable. The title, the setup step and the other header content take up the whole height, so the explore screen below them gets no room, and its "Find loops" action cannot be seen or tapped. In landscape the user should still be able to reach Find loops and see it whole.

The Explore tab's Column fills the screen. It stacks the status-bar spacer, the "Explore" title, whatever header content comes next, the optional setup step, and finally the explore screen in a Box with weight(1f). In portrait the weight leaves the screen enough space. On a 320 dp tall landscape screen the header rows already use most of the height, so the weighted box shrinks to almost nothing and Find loops is clipped. Making the whole Column scroll in landscape is the obvious fix, but a scrolling column gives its children unbounded height, and weight cannot work there. So in landscape I give the explore box a fixed height instead: the page's own height, measured with onSizeChanged and converted through LocalDensity. The explore screen then has a full page to lay out in once the header scrolls away. I apply scrolling only when LocalConfiguration reports ORIENTATION_LANDSCAPE, so portrait behaves exactly as before. The explore screen probably scrolls internally as well, which makes these nested scrollers.

The test extends the existing sideways test, since that already runs in the 470 x 320 setup. It goes back twice, scrolls everything to the top, and opens Explore. It then scrolls each scrollable ancestor of "Find loops", outermost first, so the node moves to that list's top. This repeats a few times so the nested lists settle. The assertion is that Find loops is drawn at least 20 dp high, which means it is shown whole rather than squeezed to a sliver.